The paged adapter only accepts the UI-component library's paged list type. Screens that build their data on the app's own paged list type cannot hand it to the adapter, so they cannot get the same paging behaviour: items rendered with diffing, further pages loaded as the user scrolls, and a fresh first load after the list is invalidated. The adapter should accept the app's paged list as well and treat it just like the library one. Switching between the two kinds of list, or clearing the adapter, must leave no stale subscription that keeps pushing updates.

Right now the adapter keeps a single `zenretiaPagedList` of type `PagedListComponent<BindableViewModel>` and registers `pagedListCallback` on it. In `setPagedList` it removes the callback from the previous list before attaching the new one. `getItem` calls `loadAround(position)` so that reading a position pulls in nearby pages. `clearList` sets the reference to null before `updateList(emptyList())`, which keeps `getItem` and `onInvalidated` from starting loads. `updateList` serialises the diff, the assignment and the dispatch. Nothing in this path knows about `ZenretiaPagedList`, so that type has nowhere to plug in.

I'll add a second field and a second callback object rather than try to make the two types share one. `ZenretiaPagedList.Callback` has its own shape: `onInvalidated` and `onListUpdated(currentItems)`. The simplest faithful mapping is to reload with `loadInitial()` on invalidation and route updates through the existing `updateList`, so the diffing and serialisation stay in one place. A `setPagedList` overload taking a `ZenretiaPagedList` keeps call sites natural. Whether the two list types could share one interface is a broader refactor, and it probably touches other files.

The two sources must exclude each other. Each setter detaches and nulls the other kind's callback, so an old list can't keep pushing rows. `clearList` nulls the app list as well, which keeps the "no loads after clear" guarantee. `getItem` calls `loadAround` on whichever one is non-null. In the new setter, an empty list triggers `loadInitial()`, and a non-empty one is shown at once through `updateList(pagedList)`. That assumes `ZenretiaPagedList` is itself a `List` with `isEmpty()`, which I should confirm. One oddity: `clearList` nulls the field without removing the callback, so a cleared app list could still deliver `onListUpdated`. The same is true of the existing path, and it's worth a look.

Tests should check several things. Setting an empty app list calls `loadInitial`. A non-empty one renders its items. `getItem` forwards `loadAround`. Invalidation reloads. After switching to the library list, or back, updates from the previous list no longer reach the adapter.